The winder stair calculator reports the wrong sizes. It computes a frame span, but the divider width, track height, joint length and kink amount it then derives still read the separate radius value, so they can drift from the span the layout actually uses. Its slope is also taken with a sine-based helper rather than as length over the cosine of the angle. The wanted outcome is that every winder dimension follows the computed frame span and that the slope matches the other stair calculators. This should be done against the math utility's new package.

The winder calculator sets the frame span in two ways. Outside the upper-bound branch it is the kink amount divided by the step count adjustment. Otherwise it is taken from getUpper(). Yet in that same else branch the kink amount is built from getRadius() times the adjustment, not from the span it has just set. The main flow sets the joint length from getRadius(), and writeOutputs pushes getRadius() into both setDividerWidth and setTrackHeight. So whatever radius holds, probably a stale or unrelated value, leaks into the outputs, while the span this calculator just worked out goes unused. Reading getFrameSpan() in all four places makes the outputs and the kink amount match the computed layout.

For calcSlope I am dropping sineTerm in favour of the length-over-cosine helper, divideByCos, from app.chart.math.MathUtil. The Zigzag, Landing, Stringer and Winder calculators are moving to that same helper in place of their own mix of sine, tangent and scaleByTan variants. One shared formula is the point, so I am not keeping a winder-only helper. The import has to follow MathUtil to its new package. Whether the older app.util helpers still need to exist is worth a look elsewhere.

Dividing by a cosine blows up as the phase nears a right angle. I should check the units getPhase() uses and whether calcStringerAngle can produce such a value before I trust the result. A test should cover both branches of the span logic. With the else branch taken, the kink amount should equal the span times calcStepCountAdjust(). Both divider width and track height should equal the frame span, and the thumb size should come from a joint length equal to the span. The slope should equal the joint length over the cosine of the phase.